EmptyOptions leans on types and helpers with opaque names, b_2 and z_2.m, so nobody reading it can tell what contract it fulfils or what its equality check compares. The class should refer to the real Play services options interface and equality helper, so its purpose is clear.

EmptyOptions implements b_2 from package L4, and its equals, after the identity and type checks, casts the other object, calls getClass on it, and returns the AND of five z_2.m(null, null) calls. The class holds no state, which the Javadoc says plainly. Going by how they are used, b_2 is probably the optional Api.ApiOptions marker and z_2.m is probably Objects.equal. I plan to point the imports at com.google.android.gms.common.api.Api and com.google.android.gms.common.internal.Objects, implement Api.ApiOptions.Optional, and use Objects.equal in both the code and the Javadoc.

I am keeping the five null comparisons instead of folding them to a plain true. It would be simpler, but the point here is to make the names clear, not to change behavior, so equals should give exactly the results it gives today. The same renaming is happening elsewhere. SignInScopes' defaultOptions moves from P4.b_2 to signin.SignInClientBuilder, and the other files that use these names probably need a look too. A test should check that INSTANCE counts as an Api.ApiOptions.Optional, that it equals another EmptyOptions, and that it does not equal null or an object of another type.